On the case detail screen, leaving while the step list is still loading or a score is still being submitted causes trouble. The loading dialog is left attached to a window that no longer exists, which Android reports as a leaked window. The task's result is also still delivered to the dead screen, where it can show a toast or fill the list. Both tasks should stop affecting the screen once it is destroyed.

Today onCreate starts the step-list task with a bare new MyAsyncTask(...).execute(), and the score button does the same with MyAsyncTaskScore. Neither instance is kept anywhere, so when the activity is destroyed mid-request nothing can reach the task. Its progress dialog stays up on a dead window. When doInBackground returns, onPostExecute still runs against the destroyed activity, dismissing the dialog, touching views and showing the "提交评分失败…" style toasts. I'll keep both tasks in fields. In an onDestroy override I'll call cancel(false) and dismiss each task's dialog. I could instead hold the activity through a weak reference, or check isFinishing inside onPostExecute. Those only guard the result, though, and the dialog would still leak. Cancelling with false is enough: AsyncTask then skips onPostExecute. I don't want to interrupt the thread inside the web service call, where an interrupt probably does nothing useful.

The null checks cover the score task never having been started. Reading the task's dialog field assumes it is set by the time execute returns. That holds if it is built in the constructor or in onPreExecute, which runs on the calling thread, but it still needs a look. Dismissing a dialog that onPostExecute already closed should be harmless. Other list screens start their tasks the same way, so they get the same treatment. A manual test should back out of or rotate the screen during both the list load and a score submission. It should confirm no leaked-window error and no toast or list update after the screen is gone.